Item binder factories and matchers across the timeline code take their lazy binder as the project-specific `Provider2` type. They should take the standard `javax.inject.Provider` instead, so they match how the dependency graph supplies providers and callers need no adapter or custom wrapper.

Right now `TimelineTweetItemMatcher` takes a `Provider2<TimelineTweetItemBinder>` and passes it straight to `BaseItemBinder2.BaseFactory<PromotedTweet>` along with `PromotedTweet::class.java`. Many sibling binders follow the same pattern: standings, topics, tombstones, show-more cursors, undo send, immersive tweets and others. So the fix is a sweep across all of them, not a one-off. Swapping the parameter type to `javax.inject.Provider` and importing it is the smallest change. It keeps the lazy-construction intent, since the binder is still built only when `get()` is called, and it avoids writing adapters from `Provider` to `Provider2` at each injection site.

This only compiles if the base factories (`BaseItemBinder2.BaseFactory`, `ItemBinder.BaseFactory`, `ItemMatcherBase`, `ItemBinderFactories.BaseFactory`) take `Provider` too. I still need to check those, along with every DI module that builds these factories. Nullable type arguments such as `UndoSendTweetItemBinder?` have to carry over unchanged. A test should confirm that each factory still matches its item class and resolves the binder lazily, only on first use.